Calling start() while a track change is fading cuts the fades short. The outgoing track's fade-out and the new track's fade-in stop midway, and a fade-in started when playback is not yet playing runs far too quickly. Only a pending sleep fade should be cancelled.

Right now start() calls removeCallbacksAndMessages(null) on mMediaPlayerHandler, which clears every pending message. That includes the ticks that drive an outgoing track's fade-out and a fade-in, so a crossfade can stop at whatever volume it had reached. The only thing start() really needs to drop is the sleep fade. It resets mIsSleeping right afterwards, and the sleep fade appears to be message 1, since the sibling decoder's pause() clears what is labelled as the sleep fade with removeMessages(1). So I cancel just that message instead of everything. I still need to check that start() cannot now queue a second fade chain alongside one that is already running.

The other fault is in the handler branch that starts playback with doFadeIn(0f, mFadeInInterval) when the engine is not playing. Elsewhere the fade steps by .01 in volume, which is about 100 steps. mFadeInInterval looks like a per-step delay, while doFadeIn probably expects the whole duration, so I pass mFadeInInterval * 100. I need to confirm that doFadeIn's parameter really is a total duration. A test should start playback during a crossfade and check that the previous track still fades to silence. It should also check that a fade-in launched from this branch lasts the full configured time.